The page that routes the "extra_*" intent extras to their destination views is hard to read because its variables and parameters carry meaningless names. In the routing branches the chosen view id is held in a local called `i`. The helper that switches views takes `i`, `i2` and `intent2`, and the new-intent callback takes a bare boolean `z`. Anyone tracing which page a shortcut opens has to decode these names first. The names should say what each value means. Behaviour must stay exactly the same: same view ids, flags, logging and intent handling.

The handler branches on the string extra. In the skin-recommend branch it starts a local `i` at 1810 and drops it to 1809 when the network is unavailable. Two later branches compute `i` from the BlcConfig values "110137" and "110026". One picks among 1824, 1857 and 10241, and the other among 1824, 1858 and 10242. Each branch then calls `openView(i, 2, ...)`. `openView(int i, int i2, Intent intent2)` creates an Intent if it gets null, adds "view_source" as the string form of 10496, and calls `launcher.switchTo(i, i2, intent2)`. None of these names tells the reader that `i` is a view type or that `i2` is a flag passed through to `switchTo`.

This is a pure naming fix. I rename the local in each branch to `viewType`, since it only ever holds the view id sent to `openView`. In the helper, the parameters become `type`, `flag` and `intent`. The `2` arguments are only passed through, so "flag" describes them without claiming more than I know. The `2` in `intent2` existed only to separate it from another `intent`. Inside this private method that name does not clash, because the only outer `intent` is a local in the calling method.

The empty `onNewIntent(Intent, boolean)` override gets its boolean renamed to `isBackGesture`. The body is empty, so the rename cannot change behaviour. Parameter names are not part of an override's signature, so the superclass declaration is unaffected. I would still glance at BasePage to confirm the name matches what the flag means there.

I deliberately leave `z`, `z2`, `configValue` and `configValue2` alone for now. They are the config checks, and naming them well means knowing what "110137" and "110026" control, which I would rather confirm separately. The branches that declare `viewType` each sit in their own else-if block, so reusing the name is legal. The skin-recommend local keeps its 1810 default with the 1809 override, and the first config branch still forwards `intent` while the others pass null. I must not touch any literal, condition or argument order, including the "view_source" value of 10496.

Nothing outside the file changes, since `openView` is private and the override keeps its signature. Any test should pin the routing as it is now. The skin extra should open 1810 with flag 2 when online and 1809 when offline. Each config combination should map to its view id. Every switch should carry "view_source" of "10496". Only the branch that forwards the caller's intent should deliver that intent's extras to the target.